The runnable that dispatches posted work by kind no longer builds. Its branches still use old names for arena, share, voice, font and storage types and fields, while the code they call now uses other names. I want every branch to use the current names and to behave as before. The one intended change is that damage numbers from an explosion appear the same way as the other hit handler shows them, as floating text in the HUD overlay. This matters because nothing else in the app builds until this class does.

This class is a single Runnable that switches on a kind and casts its target and payload to whatever that branch expects. The branches for kinds 11, 15, 16, 17, 23, 24, 26-area share status, 27 and 28 still point at types and members that the rest of the code has moved away from. Examples are the voice status helper class with the odd dollar-sign name, PlayerState.playerId, the simulation's playerTimers, ExplosionImpact, arenaView.viewBox, BodyPosition, ArenaResults, DialogUtils.applyTypeface, ShareActivity.defaultFlag, the status holder on P2pShareManager and the static StorageService.b and c helpers. The logic in each branch is fine. The problem is the names it binds to.

The neighbouring hit handler, ArenaUpdateTask, already shows the current arena shapes. Impacts are ArenaImpact with playerId, damage, pushX and pushY. The local player's RoundState is reached through roundState and moves through vx and vy. Remote bodies in the simulation's bodies map are ArenaEntry with a radius. The HUD is view.hpRenderer, a HudOverlay, whose floatingTexts list takes a FloatingText built from x, y and a string. I could keep a separate damage-label type for this branch, but the sibling handler has already switched to FloatingText. Matching it gives one kind of popup. So the explosion branch adds a FloatingText carrying String.valueOf(damage) at the same spot, 15 px above the body's top. hurtEmojis is now a JvmField on ArenaView, so it stays reachable from here.

For kind 15 the payload's id field replaces playerId, and the reset goes into flashTimers. For kind 17 the payload is WinnerInfo. The renderer gets standings, countdown taken from countdownSeconds, animPhase reset to 0 and localPlayerName set from localId. Assigning a player id to a field called localPlayerName looks off. I will keep the value the branch already used and check how the renderer compares it. Kind 23's target becomes a ResourcesCompat.FontCallback and gets onFontRetrieved. Kind 11 calls handleStatus on GeminiVoice directly. Kind 24 reads ShareActivity.DEFAULT_FLAGS. The share status text comes from p2pShareManager.statusMessage.getValue(). Kinds 27 and 28 call onComplete on the callback itself, once with a Model and once with an IOException. That relies on the callback having both overloads, which I still need to confirm. In kind 13 the local read of JobInfoSchedulerService.g was never used, so I drop it and keep only the jobFinished call.

Edge cases stay as they are. The arena branches do nothing when MainActivity has no arenaView. Impacts on players with no body in bodies are skipped. Damage text appears only when damage is greater than 0. The local player gets a push and an emoji but no number. The ordinal-based branching in kind 24 is untouched, so reordering TransitionState would still break it.

Other files need updating too, and some are already moving. ArenaView exposes the emoji arrays and lambda listeners, and TaskRunnable and ArenaUpdateTask are being moved to the same names. Whatever still posts kind 23 must pass a target of the new type, or the cast will fail at run time rather than at build time.

A test should pin down a few things. Kind 15 puts 0 into flashTimers for the payload's id. Kind 16 adds pushX and pushY to the local player's velocity with no damage text, and for a remote body sets hitFlash to 0.3 and adds two floating texts only when damage is positive. An impact on an unknown id changes nothing. Kind 17 resets animPhase to 0 and copies countdownSeconds into countdown.